This success/failure result fragment no longer fits the rest of the app. Sibling fragments now use the standard Fragment API names and the reorganised package layout. This one still imports BillerListAdapter from the old bare `adapter` package, fetches resources through an unclear `w()` accessor, and calls a string helper under its old name. It should build against the current packages and helper names. Every result layout (BASIC, DETAILED, INFO, failure), the reference-id line and the per-flow help tooltips must look and behave exactly as they do today.

Today the fragment picks its layout in one branch. For a SUCCESS model it switches on `model.viewType` between BASIC, DETAILED and INFO, and any other value keeps the layout defaults. Anything that is not a success falls to the failure branch. Each branch sets an icon drawable and a status label such as "Successful", "Success", "Information" or "Failed". `showReferenceId` builds two coloured spans, a grey `R.string.ref_id` label and the id in black. The help-button handler compares `flowIdentifier` case-insensitively against several flow names and shows a tooltip. In all of these the drawables and strings, apart from one `getString` call, come through `w()`, which is an unclear name.

The surrounding fragments, such as the about-us, FAQ and change-pin screens, are being moved onto the plain framework calls. In those files `J` becomes `onCreate`, `m()` becomes `getActivity()` and `w()` becomes `getResources()`, and imports move to packages like `request`, `session` and `util`. Once that happens, this file's `w()` calls and its `adapter.BillerListAdapter` import no longer match the codebase. So I'm pointing the import at `app.bbps.adapter.BillerListAdapter` and routing every `w()` lookup through `getResources()`. That matches what the other fragments already do, and it is what `w()` appears to stand for.

I considered going further. I could replace `getResources().getDrawable(id)` with a theme-aware compat lookup, or collapse the tooltip lookups into the fragment's own `getString`, which one branch already uses for `R.string.str_interest_certficate`. I'm leaving both alone. This pass is a mechanical alignment with the siblings. Changing how drawables are resolved could subtly alter tinting, and that belongs in a separate change. The duplicated `flowIdentifier != null` checks and the repeated `R.string.loan__help_text` tooltip for two flows also stay as they are.

The one place that needs care is the reference-id text. The helper is now called `StringUtils.concat(" ", subtitle)` rather than `join`. I need to check in the `StringUtils` class this file resolves to that `concat` yields a leading space followed by the id. That way the black span still sits one space after the grey label. A `null` subtitle also deserves a look, since the helper's handling of it decides whether "null" ends up on screen. I also need to confirm that `app.bbps.adapter.BillerListAdapter` exists with the same constructor this fragment uses.

On lifecycle, `getResources()` requires the fragment to be attached. All the calls happen during view setup, inside `showReferenceId` and in the click handler, which is the same timing `w()` had. No new detached-state risk appears as long as `showReferenceId` is only called while the fragment is attached. That is probably true, but its callers still need a look.

A test should render the fragment for each case. BASIC, DETAILED and INFO should each show their own icon and status text, and BASIC and INFO should leave `buttonLayout` hidden. The failure case should show `ic_errorred`, "Failed" and the title, with the proceed or close button chosen by `collapsible`. An unknown view type should leave the defaults untouched. Calling `showReferenceId` should produce the grey label followed by the spaced, black id. Tapping help for each flow name, in mixed case, should show the matching tooltip string, and a null or unmatched flow should show nothing.